The player and scrolling code passes small mutable flags and counters through several one-off holder classes, and nearby code uses the same holder for different jobs under different field names. The RTSP player setup also builds the media source by hand from its internal parts: buffer pool, channel sets, descriptor, clock, and its own TCP-or-UDP choice. This is hard to read and easy to break. I want these holders replaced by ordinary shared mutable references, and the stream source obtained through the player library's public API. Playback must still start over the TCP channel, and the counter and flag logic must behave exactly as it does now.

`StatefulLambda` picks its behaviour from `type`. Several branches depend on holder objects. The type-12 constructor takes a `SearchBest`, and its callback raises `count` by one per call until it equals the size of the list in `third`. One branch casts `fourth` to `AgentRecord` and sets `ready` to true after disposing. The DisposableEffect branch creates `new AgentRecord(0)`, sets `ready` true and hands it to a `ReleaseListener` together with a `MutableState`. Elsewhere the same `AgentRecord` appears with `target` in `ScrollFlingAction` and with `done` in `extrudeFilament`. A `SearchResult` and a `SearchBest` sit next to it in the continuation state. A single boolean or int cell under three different field names makes the data flow hard to follow. The standard Kotlin `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` cells say exactly what they are, so each use becomes `element`.

The RTSP block is the bigger problem. It assembles a `BufferPool(24)`, pulls in `ChannelSet.DEFAULT` and `EmptyChannels.INSTANCE`, wraps the URI in a `SourceInfo`, and builds a `MediaDescriptor` with `Clock.SYSTEM`. It then decides the channel factory itself: it uses `debugLogging.b`, and only if that is false does it check whether the scheme matches "rtspt". From that it picks `ContentFactory2` or `CodecFactory(13)` and wraps everything with `debugLogging.a`. Some of the locals, such as the empty socket factory list and the heartbeat channel set, are never used. All of this repeats what the factory object already knows.

I could keep the manual assembly and only tidy it. But then this file would keep copying the library's internals and its transport decision. Instead I turn the URI into a `MediaItem` and call `createMediaSource` on the factory that is already configured above. The factory is probably an `RtspMediaSource.Factory`; its import is already present. Since `b` is set true earlier, the factory takes the TCP path and never reaches the scheme test, which matches today's behaviour. I still need to confirm that whatever `a` carried into the old source request is applied by the factory itself, and that the factory is really configured with TCP forced before this point. The order stays the same: the listener is attached first, then `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `play()`, so the listener still sees the first events. The null check on `streamUri` before the source is built is unchanged.

The cast changes carry risk. The branch that casts `fourth` to `Ref.BooleanRef` only works if every creator of that `StatefulLambda` type now passes a `BooleanRef`. The type-12 constructor's `second` becomes `Ref.IntRef`, so every call site has to change with it. `ReleaseListener` must accept a `Ref.BooleanRef`; I still need to check its constructor and every place it reads the flag. The same holds for `ScrollFlingAction`, `PageLoadContinuation` and the extrude coroutine, which must all agree on the new types. A stale class cast would only fail at runtime, so I want a project-wide search for the old holder names.

One subtlety is initial values. `AgentRecord(0)` may have set its field to some default, while a fresh `BooleanRef` starts false. In the effect branch the flag is set true right away, so nothing changes there. In `extrudeFilament` the code relies on the flag starting false, so that "nothing was sent" can be detected. `BooleanRef` gives that false start, but I should confirm the old constructor argument meant the same thing.

Tests should pin down four things. First, the type-12 callback increments the `IntRef` up to the list size and then stops growing. Second, the disposal branch leaves the shared flag true. Third, the effect branch attaches the listener before the media source is set and starts playback. Fourth, an RTSP URI still plays over TCP through the factory-built source.